The progress notes content editor interactor no longer compiles. The RootManager back-press stream and the ContextManager current context object are now read as Kotlin properties, so the old getter-style calls fail. The interactor needs updating so that back-press handling and the patient-worklist lookups for the parcours id and IDEOCM patient id keep working.

In didBecomeActive, the interactor subscribes to RootManager.getOnBackPressed() and routes each event to manageBackPress(). The parcourId and patientIdIdeocm getters both call ContextManager.getInstance().getContextObject() and branch on whether the result is a PatientWorklist. RootManager and ContextManager now probably expose these as Kotlin properties, either after a conversion to Kotlin or as a change to the Kotlin API, so the Java-style getter names no longer resolve. Other callers such as InclusionManager and ProgressNotesEditView are being moved to onBackPressed, contextObject and contextState in the same way, so I'll follow that pattern rather than add shim getters back on the managers.

This only renames the access. The when branches stay as they are. parcourId still returns obj.case?.id. patientIdIdeocm still splits the domain id on ";", takes the second field with getOrNull(1) and converts it with toLong, so a non-numeric value still throws. I'll search the rest of this class for other getter-style uses. A compile check covers most of it. A useful test would confirm that a back press still reaches manageBackPress() and that both ids are null when the context object is not a PatientWorklist.